HttpRequestTransport, and the other HTTP dispatchers and transports, cast the response's status line to BasicStatusLine. An HttpClient or response implementation that returns a different StatusLine class makes that cast fail at runtime. These classes should accept any status line the client returns.

Right now, after executing the request and clearing currentRequest, the code does `(BasicStatusLine) httpResponse.getStatusLine()` and then throws NoResponseException if the result is null. The cast assumes a concrete class. HttpResponse.getStatusLine() is declared to return the StatusLine interface, and nothing guarantees a BasicStatusLine. A different client, a wrapped response or a test stub would make the cast throw ClassCastException before the null check ever runs. As far as I can tell, nothing in the block needs anything beyond what StatusLine itself offers.

The fix is to declare the variable as org.apache.http.StatusLine and drop the cast, swapping the BasicStatusLine import for StatusLine. I could catch the cast failure instead, but that only hides the problem. The null check and the NoResponseException path stay as they are. The same cast appears in HttpAuthDispatcher, both HttpDispatcher classes and HttpTransport, so I'm changing them all the same way. A test should feed a response whose status line is a custom StatusLine implementation and check that it is handled normally. It should also check that a null status line still raises NoResponseException.